The Retrofit service interface uses the misspelled parameter name "parames" in its request methods (post, get, delete, patch) and in their Javadoc. The HttpUtil wrapper methods that call it use the same spelling. This makes the API read poorly and hurts IDE hints. The parameter should be named "params" throughout, with no change in behavior.

Right now postRequestData, getRequestData, deleteRequestData and patchRequestData in HttpService each take a LinkedHashMap<String, Object> named "parames". The map is annotated with @FieldMap or @QueryMap, and the @param Javadoc on the post and get methods uses the same misspelling. Retrofit builds the request from the annotations, not from Java parameter names, so renaming the parameter cannot change the request. It is a rename of readability only. I am also realigning the Javadoc column so "params" lines up with headMap and url.

The matching wrapper methods in HttpUtil (post, get, delete) should get the same rename, along with the variable they pass to getHttpService(). That keeps the naming consistent from caller to interface. Java callers pass arguments by position, so nothing else should need updating. Still, I should search the project for any other remaining "parames", for example a patch wrapper. A test is hardly needed beyond compiling. If one exists, it should confirm that the query and form fields of an existing request are unchanged.